On the text-and-image custom digital human screen, the history icon is hooked up to a generic action dispatcher with an unclear numeric code. It should clearly open the creation history, and only once the user is logged in, so that people can reach images they made earlier and turn them into a digital human. The page's creation-cost tracking call also needs to use the current name of the shared helper it relies on, so the screen keeps compiling and reporting the cost event under "文图数字人".

Right now TextImageCustomPersonScreen passes TextImageCustomPersonPage a remembered ActionDispatcher(activity, navigator, 2) as the handler that sits right after ::requestBack. What the literal 2 means is unclear from this file. It could mean history, it could mean something else, and nothing here enforces a login first. The page's history icon needs a definite behaviour: send the user to their creation history, where earlier images can also be made into a digital human. That should happen only after login, because history is tied to the account.

The simplest fix is to replace the dispatcher with a remembered lambda that calls activity.checkLoginAndDo { navigator.navigate(AigcHistory) }. The screen already holds activity as a FragmentActivity and navigator from localNavController, so nothing new has to be threaded through. I'm keeping remember keyed on activity and navigator so the lambda stays stable across recompositions, just as the dispatcher was. I'll add a short comment that says what the icon does, because the old numeric code documented nothing. After this the ActionDispatcher import is unused and can go. The new imports are checkLoginAndDo from the ext package and AigcHistory from the nav package. I should check that AigcHistory is a navigable key the navigator accepts. I also need to confirm that checkLoginAndDo runs the block right away when the user is already logged in, and probably shows the login flow otherwise.

Separately, the cost effect calls creationCostPresentation("文图数字人") from the imagecustomperson screen package. That helper is now buildReportData in the same package, so I'll switch the import and the call. The argument stays "文图数字人". CreationCostEffect still receives rp.costGate, and it should get the same kind of value as before. I should make sure buildReportData's return type matches what CreationCostEffect expects.

For testing, the main thing to check is that tapping the history icon while logged in navigates to AigcHistory. When logged out, the navigation should wait until login succeeds, or not happen at all if the user backs out. A compile check covers the renamed helper. A quick check that the cost effect still fires with "文图数字人" guards the reporting path.